The ticket view model's lazy factories (and their siblings) extend and implement opaque types named g and c.a.a.a_2 and override an unexplained a(). Nobody can tell these are Kotlin's lambda and zero-argument function types. They should use the standard Kotlin runtime types so the code is readable and maintainable.

CreateTicketFactory is a singleton supplier. Its INSTANCE is handed to a lazy delegate in TicketViewModel. It extends g, implements c.a.a.a_2, and exposes its factory through an override named a() that forwards to create(). The names are unclear, but the way TicketViewModel uses them (e_2.a wrapping a c.a.a.a_2, and delegate.a() returning the holder) fits Kotlin's lazy, Function0 and Lambda. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). Keeping a() alongside invoke() would just leave the confusion in place.

This only works if the consumers move together. TicketViewModel has to call LazyKt.lazy with a Function0 cast and read values through Lazy.getValue(). ProgressFactory, TicketListFactory, and the PageViewModel factories need the same treatment. The create() body is unchanged. I should still check that the super() call in the constructor matches Lambda's expected arity. A test should check that each getter returns a non-null MutableLiveData and the same instance on repeated calls. It should also check that invoking the factory directly yields a fresh holder each time.